The request maps passed to AsyncWorkerNetwork, and the callback results that come back, have misleading names across the activities. Examples are diseaseUrl, loginValues, wmAttrsObj and statuss. Readers get misled about what these maps hold. The names should consistently describe their role, such as requestMap and result, so the network code is easier to follow.

In diseaseCategoryData the map handed to AsyncWorkerNetwork.execute is called diseaseUrl. It actually carries both "serverUrl" and "operationType", so it is a request description, not a URL. The same pattern shows up elsewhere. In subCategoryData the map is loginValues and its callback parameter is loginResults, which is leftover login wording for a data fetch. In callSaveService the map is wmAttrsObj, and the JSON body is built in a HashMap called response. Some callbacks also name their result statuss. I'm settling on requestMap for every map passed to execute, result for the callback parameter, and requestBody for the Gson-serialized payload.

This is a pure rename of local variables and lambda or anonymous-class parameters. Keys, URLs, operation types and control flow stay exactly as they are. There are no public signatures and no new behavior, so no new test is needed. I only need the project to compile. I also need to check that no renamed parameter shadows an existing field named result in those activities. If one does, a later reference could silently bind to the wrong variable.